The app can't reach the delivery service or the address-suggestion service, because neither has an API client in dependency injection. That blocks the new order and delivery screens. Both clients should be injectable. The delivery client should use the host, token and API version supplied when it is created.

The network module currently provides a backend Retrofit built with a Moshi converter against ServerSettings.backendUrl, plus CategoriesApi through ApiServiceFactory. The new repositories for orders, delivery and dadata, and the order view models, will need DeliveryApi and DadataApi. DeliveryApi is special: its service URL, token provider and API version aren't fixed settings. They arrive as parameters at creation, probably from init data. So I'll declare it with a parameters lambda and let DeliveryApiFactory turn the scope and parameters into a config. I'll build a client with an AuthorizationInterceptor for the token and a HeaderInterceptor for the version. I'm not reusing the shared backend Retrofit because the host and headers differ. These APIs use Gson, so I'll use createGsonConverter instead of Moshi.

DadataApi needs no auth and uses ServerSettings.dadataUrl with a plain client. One risk is that DeliveryApi is a single, so only the parameters from the first resolution take effect. A token change after that wouldn't rebuild the client unless tokenProvider reads the token lazily, which still needs a look. The repository, utils and view-model modules also need their registrations. A test should check that requests carry the auth and version headers and go to the configured URL.